The charge-setting screen still builds its network calls against an unclear helper, `BaseRxHttp.OooO00o.OooO00o(...)`, and pulls `toAwait` from an old top-level `network` import. The rest of the app is being moved onto a single readable request-and-await API. This screen should use that same API, so that setting the message price, toggling private messages and loading the current price read the same way everywhere, and later changes don't have to work around two conventions.

Right now the activity imports `network.toAwait` and calls it in three places: `SetMessagePrice`, `SetPrivateMessageSwitch` and `GetMessagePrice`. Each call builds its request through `RxHttpFactory.forMethod(...)`, the two setters adding `.add(...)` parameters, and passes a response parser from `BaseRxHttp.OooO00o.OooO00o(typeOf<T>().javaType)`. The other screens being migrated alongside this one (the conversation view model, the male fee settings screen, nickname updates, call records) all move to `RxHttpExecutor.toAwait` and `BaseRxHttp.wrapResponseParser<T>(...)`. If this screen stays behind, it is the odd one out. It also probably stops compiling once the top-level `toAwait` and the unclear accessor are no longer available.

The smallest fix keeps the call sites unqualified and imports `network.RxHttpExecutor.toAwait` directly, rather than prefixing every call with `RxHttpExecutor.`. I'll make the type argument explicit, `wrapResponseParser<Any>` for the two setters and `wrapResponseParser<MsgPriceData>` for the getter, so it matches the `typeOf` already passed in. I'm leaving `RxHttpFactory.forMethod` as it is; I still need to confirm it exists under `http.RxHttpFactory` next to `postForm`, `create` and `get`, which other screens use. Behaviour should not change. The same method names and parameters go out, and the same `onSuccess` handlers run. A test should confirm that `GetMessagePrice` still parses into `MsgPriceData` and that the two setters still reach `onSuccess` with an untyped body.